The mobile payment service model classes, such as the tender pre-confirmation request, talk to the SOAP serialization layer through one- and two-letter type and member names whose meaning is unclear. Reading or changing a property mapping means guessing what each letter stands for. Please rewrite these classes against the serialization library's own readable type and member names across the affected models. What each class serializes and parses must stay exactly the same: element names, property order, empty namespaces, and the skipping of unset blocks. That way the mappings can be reviewed and extended with confidence.

Right now this request class extends AbstractPaymentProviderTenderRegistrationBase and implements an interface named g. It holds three optional confirmation blocks: dummy bank account, DPZ bank account and Concardis credit card. In getProperty it offsets by k, the parent's getPropertyCount(), and returns each block at k+0, k+1 and k+2. If a block is unset it returns p.NullSkip, so the element is left out instead of written as null. getPropertyInfo fills a parameter of type n by setting its fields e, a and b, which act as the class, the element name and an empty namespace. The parsing code casts the incoming object to o, calls i(name) to test whether an element is present, and calls e(name) to fetch it before handing it to envelopeBuilder.get with the target class.

Nothing here is functionally broken. The problem is readability. The letters hide which concepts are in play, so anyone checking that the names in getPropertyInfo match those in the parsing code has to decode g, n, o, p and their members first. The sibling models share the same pattern. These include the confirmation response, the registration request, and PaymentProviderTenderRegistration, which also extends a_2 and uses n.STRING_CLASS. I want to fix them all together so the package reads consistently.

The mapping follows from how each name is used. g is the serializable-object interface, so it becomes KvmSerializable. n is the property descriptor, so it becomes PropertyInfo, with e, a and b becoming type, name and namespace. o is the structured SOAP node, so it becomes SoapObject, with i becoming hasProperty and e becoming getProperty. p is the primitive holder whose NullSkip marker becomes SoapPrimitive.NullSkip. a_2 becomes AttributeContainer. I also considered keeping the short names and adding thin wrappers or explanatory comments. That would leave two vocabularies side by side and still force readers to translate. A direct switch to the library names keeps every method's shape and changes no logic.

The risk lies in the member mapping, more than the type mapping. o.e and n.e mean different things: one fetches a child and the other is the type field. I have to confirm that each letter maps to the member I think it does, and that getProperty(String) on SoapObject resolves the same overload as before. The NullSkip marker must be the identical sentinel, or unset blocks will start appearing as empty elements. Namespaces stay as the empty string. The index arithmetic based on super.getPropertyCount() and the order of the three blocks do not change.

Beyond this file, every class in the package that used the short names needs the same treatment. Their parents and ExtendedSoapSerializationEnvelope probably need a look to make sure they agree on the interface. The build also has to depend on the serialization library under its real package. A few comments still say p.NullSkip. They describe the same behaviour but will no longer match the code's vocabulary.

A test should pin down the wire format. It should serialize a request with each combination of the three blocks set or unset and check two things: unset blocks produce no element, and set ones appear in the same order with the same names and empty namespace. It should then parse those envelopes back and check that the fields are restored, and that missing elements leave them null. Checking getPropertyInfo at indices k through k+2 would catch any mix-up between name and type.